The front-end TCP connection misbehaves when two parts of the app ask it to connect at the same moment. Each request can open its own socket, so the later one replaces the earlier one and its handler, leaving an extra connection open and a caller tied to a channel that is no longer tracked. Separately, a caller can be told it is connected before the manager has actually stored the new channel, so its first send can find no channel. Concurrent connect requests should share one connection, and nobody should be told "connected" until that connection is usable. The Java manager needs the same fix.

Today `connect` suspends in `suspendCoroutine`. If `connected()` is true it completes at once. Otherwise it builds a fresh `TcpMessageHandler` and assigns `tcpChannel = TcpChannel(serverUrl, port, true, tcpMessageHandler!!)`. Nothing serialises this. Two coroutines that both see `connected()` as false each overwrite `tcpMessageHandler` and each construct a `TcpChannel`. The last assignment wins, and the earlier channel keeps running unreferenced. There is a second race inside one call. `onSocketConnected` runs on the channel's own thread and calls `continuation.complete()`. That thread can reach the callback before the `TcpChannel` constructor has returned and the field is assigned. The caller then resumes while `tcpChannel` is still null.

I'll put the check-and-create sequence inside `synchronized(this@TcpFeNetworkManager)`. The first thing inside the lock is a check on `tcpChannel != null`. A caller that waited while another one created the channel then completes against that channel instead of opening a new one. I'm checking the field rather than `connected()` because the field is exactly what the lock protects, and it is set before the lock is released. Inside `onSocketConnected` I'll take the same monitor before completing. If the callback arrives early, it blocks until the constructing thread has assigned `tcpChannel` and left the block. I prefer this to a latch or a flag because it reuses the same lock and needs no new state. The Java `TcpFeNetworkManager` gets the same structure around `singleSubscriber.onSuccess` and its `Single.create` body.

There are edge cases to verify. If the `TcpChannel` constructor blocks until its thread has finished `onSocketConnected`, holding the lock through construction would deadlock. I need to confirm the constructor returns without waiting on the callback. A waiting caller that finds `tcpChannel` non-null completes immediately, even if that channel's socket has not reported connected yet. Whether sends on such a channel behave correctly still needs a look. `onSocketDisconnected` still clears `tcpChannel` without the lock, which is unchanged here. The failure path still sends the analytics event and errors with `ConnectException`, now from inside the lock.

A test should run two concurrent `connect` calls against a fake channel and assert that only one channel is constructed and both callers complete. A second test should use a handler that fires `onSocketConnected` on another thread before construction returns, and assert that `tcpChannel` is non-null when the caller resumes. A third should check that a constructor exception still surfaces as `ConnectException`.